The state tests in the ixtaTra.state package each bring up the application the same way by hand. Each one creates the controller and the view, registers the view, initialises, and runs the main loop in a daemon thread. Several of them also carry the same private polling wait helper. This copied setup is easy to let drift apart. One shared way to start the program and wait on its states is wanted, with test behaviour unchanged.

Right now StartaufstellungTest, EntwicklungskartenTest and LobbyStateTest each build an ApplicationController with a null argument, create a View, call registerView and init, then start c::run on a daemon thread. That is the ApplicationController.start main loop without the exit. StartaufstellungTest and EntwicklungskartenTest also each define the same private static warte(BooleanSupplier, String). It polls every 50 ms and throws an AssertionError with the given message after 10000 ms. I'll move both pieces into one package-private class in ixtaTra.state. Its start method returns the controller, and warte becomes a static method the tests import statically.

Returning only the controller means callers that need the view must get it back from the controller. StartaufstellungTest uses v, so it will call c.getView(). I should check that getView returns the registered instance. The other two tests then lose their View import, and the BooleanSupplier imports go wherever warte is removed. The timeout, poll interval and daemon flag must stay exactly as they are, so the existing @Test(timeout = 60000) cases keep their behaviour. Those existing tests are what check the refactor: they should still pass as they did before.